While the VPN is connected, the connect screen's main action button shows no label at all. Users cannot see that pressing it stops the VPN. Now that the service can really connect and be stopped from this screen, the connected state needs a proper "stop" caption.

ConnectFragmentViewModelMap5Collector turns each ConnectionState into the main button's text. INIT, CONNECTING, DISCONNECTING, DISCONNECTED and CONNECTION_ERROR each have a string resource. CONNECTED has no branch and falls into the else, which emits an empty string. The comment above the when admits this. That was tolerable while starting and stopping did nothing. Now the fragment starts OnionVpnService, and the service reports CONNECTED once bootstrap reaches 100 percent, so users will land on a blank button.

I'll give CONNECTED its own branch mapping to R.string.action_stop, and drop the else and its comment. With every enum entry covered, the when stays exhaustive without a fallback. Any state added later then becomes a compile error instead of quietly showing an empty label. I still need to check that action_stop exists in the string resources, adding it if it doesn't, with translations. A test should feed each ConnectionState through the collector and assert the expected label, and in particular assert that CONNECTED yields the stop text and not an empty string.